Several lambda classes in the settings UI, among them the custom rule dialog callback that writes confirmed text into a player rule field, return the Kotlin unit value through an unclear alias, k8.w_2.a, instead of the standard kotlin.Unit singleton. This makes the code hard to read and ties it to an alias holder of unclear purpose. Each of these callbacks should return the standard Unit value directly, with no change in behaviour.

PlayerRuleUpdateLambda implements Function1 and switches on a case index. Each branch takes the confirmed String, checks that it is not null, closes the dialog where that step applies, and calls updatePlayer with a PlayerSettings.copy. That copy puts the text into one slot and passes a bitmask saying which fields keep the values of $player. All three branches then return k8.w_2.a. In ConfigUpdater the same value is assigned to a variable typed kotlin.Unit, so it is probably just the Unit instance under an unclear name. I want every branch to return Unit.INSTANCE. To do that I import kotlin.Unit here and stop referencing k8.w_2.

I could keep a local alias or a shared constant, but the rest of the code already names kotlin.Unit, so the standard singleton is the clearer choice. The same swap has to happen in every class that returns or stores w_2.a: ContentSurface, ShowGestureDialogAction, ConfigUpdater, ConfigPageContent, PageComposable, the text field content classes, the group lambdas, ActionItemClick, and others. Where a file only imported k8.w_2 for this value, the import goes too. The copy arguments and masks must not change, because each text slot and its mask have to stay paired. A test should invoke each case with a string and check that updatePlayer receives settings with the text in the expected field. It should also check that the return value is Unit.INSTANCE. I still need to check whether anything else in the project uses k8.w_2.